The wheel view's public spin method is named `c`. That tells callers nothing, and the spin activities read poorly where they call it. Please give it a name that says it spins the wheel to a chosen slot. Behaviour stays exactly as it is now.

Today `LuckyWheelView.c(int target)` takes a 1-based slot number. It animates from `angle % 360` through five full turns to the stop angle computed from `target` and the per-item sweep, so that the slot ends up under the top pointer. The class comment and the method comment describe this clearly, but the name `c` says nothing, and every call site reads like `wheelView.c(randomSegment())`. I am renaming it to `spinTo`. It keeps the same `final int target` parameter, and the sweep, stop and animator logic stay as they are. I am choosing a plain rename over adding a second, well-named method that delegates to `c`. A wrapper would keep the cryptic name alive, and the callers are all within the app.

The class Javadoc mentions `c(target)`, so it needs the new name too. Every caller has to be updated: `PelveNorSpinWheelChooseActivity`, `PelveNorSpinWheelActivity` (its click handler and `onAdDismissed`), `SpinActivity` (the builder callback, `onDialogAction` and the Unity finish handler), and `PelveNorMoreSpinActivity` (`adHidden`, `onDialogAction` and the Unity finish handler). I still need to search for any other use of the method, including reflection or keep rules. A test should pin down that `spinTo(n)` still lands slot n under the pointer and fires `onLuckyRoundItemSelected(n)`.